The portrait-mode video sizing code in VideoPlayerActivity gives a local variable an `m`-prefixed name, as if it were a field, and casts a value that is already a float. Tidy both so the sizing math is easier to read. Behaviour must not change.

In portrait, the code takes the screen width from `dm.widthPixels` and divides it by `mMediaPlayer.getVideoWidth()` to get a ratio. It multiplies the video height by that ratio and sets the result on `mSurfaceView` as RelativeLayout params. The ratio lives in a local called `mVideoRatio`. The `m` prefix marks member fields elsewhere in this class, so the name misleads a reader into looking for a field. The local is also already a float, yet it gets cast to float again in the height expression. I'll rename it to `videoRatio` and drop the extra cast. The outer float casts and the int truncation stay exactly as they are.

The same kind of cleanup is happening elsewhere: pointless casts are being dropped in VideoRootController and ExpandableLayoutController. I keep this file to the same scope and don't touch the arithmetic. The computed height is identical, including when the int cast truncates, so no new test is needed. A build plus a quick portrait playback check to confirm the surface size is unchanged is enough.